When a scanned number is found in the intercept table with Status "1", the truck-in scan screen shows the same "该单号需要进行货物拦截" (goods need intercepting) message as other intercept cases. Operators cannot tell that the waybill is already intercepted. The message for that case should say so.

In this activity there are two places that check the intercept lookup. An earlier branch handles one intercept case and shows its own dialog. The branch where `Odd` is not null and `Status` equals "1" shows "该单号需要进行货物拦截". That is the generic "needs interception" wording. When `Status` is "1` the record probably means the interception has already taken effect, so the text misleads the operator. I am changing only the message in both `Status == "1"` branches to "该单号已被拦截". The confirm callback keeps calling `saveGoodsNum(insertStorage)`, so the scan flow does not change. The fall-through `else` branches stay as they are.

Other screens need the same wording. PutStorageActivity picks the message from `intercept["Status"]`, and OutDelivery's status-"1" dialog gets the same text. I am not pulling the strings into a resource here, because every caller uses an inline literal today. A test should feed an intercept record with Status "1" through both paths and assert the new text. It should also confirm that the save still runs after the dialog is dismissed.